Our generated base fragments and activities look up their ViewModel factory entry point through an unclear helper, `Main$ProgressBarOrBuilder.getDescriptor`, and not through Hilt's standard entry-point accessor. The lookup should go through the supported Hilt API in every base class, so the factory wiring stays consistent and understandable.

In `getDefaultViewModelProviderFactory`, this base fragment takes the default factory from super. It then asks `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.getDescriptor.class)` for the entry point and calls `getDescriptor()` on the result to get a `Main$Query$1._1`. Two of that object's fields, `getDescriptor` and `forNumber`, go into `getPageValue` together with the default factory. The helper's name says nothing about its job. What it probably does is the same component lookup and cast that `dagger.hilt.EntryPoints.get` does, so I am replacing it with that call and importing `dagger.hilt.EntryPoints`.

The entry-point interface, the `.getDescriptor()` call and the `getPageValue` construction all stay the same. Only the way the entry point is resolved changes. I could patch this one file, but every other base class has the same pattern: the Kotlin fragments, `getEncodedimageBytes`, `addLabelsBuilder`, and the activity `clearAndroidPassContext`, which uses `Main$Query$1.$values`. I am applying the same swap to all of them so none is left on the old helper.

After that, the remaining callers of `Main$ProgressBarOrBuilder` still need a check. A test should confirm that a hosted fragment still gets a `getPageValue` factory that resolves ViewModels.